The shared navigation and util helpers (closeModal, navigateTo, argumentByKey, setToolbar, supportActionBar and similar) now sit under the app-prefixed packages, but DonationBasketFragment still imports them from the old bare packages. Update its imports so it compiles and matches the rest of the codebase.

DonationBasketFragment pulls closeModal and navigateTo from a bare navigation package, and argumentByKey, setToolbar and supportActionBar from a bare util package. Other fragments in this refactor are being moved to app.navigation and app.util for the same helpers, which probably means those extension functions now live there. Left as is, this file would fail to resolve them. The fix is to point the five imports at the app-prefixed packages. Call sites stay the same, since only the package changes, not the function names or signatures.

I keep this narrow. The remoteconfig.getDonationBasketMaximum and getDonationBasketMinimum imports stay under the bare remoteconfig package here. Another file in this refactor does move a different remoteconfig helper to app.remoteconfig, so whether these two have also moved still needs a check. Otherwise a mistaken rename breaks the build. One file in the refactor also keeps navigation.safeNavigate under the bare package, so not everything in navigation has moved. No behaviour changes, so a clean compile of the module is the main check. Existing tests for the donation basket flow should still pass unchanged.